The screen content still pulls its dialog button labels and its draggable list helpers from packages with unclear names, away from the code they belong with. The cancel and save labels for text dialogs should sit in the options package next to the dismiss and submit actions they pair with. The reorderable list's state and host should come from the orders UI package. The notification queue state should be read straight off its controller. Nothing the user sees should change: the notification list and the second list on this screen must render and reorder exactly as before.

Today this screen imports the dialog button labels from I4, while DismissAction and SubmitAction already live in app.options. It builds its draggable lists with ReorderableListKt from U5. It does this at two sites: the notification list driven by NotificationController, and a second list whose state comes in as arg0. Each site creates a ReorderHolder with rememberReorderState(null, composer, 1). It then passes that holder, the fill modifier, null, and a cached callback to ReorderableList with flags 48. The notification site also reads the queue through controller.getQueueState().

The labels now live in app.options, and each one is a shared composable that renders a string resource: action_cancel for dismiss and label_save for submit. So I only need to repoint the import. The names this screen uses probably stay the same, but I still need to confirm that. The list helpers become LazyListKt in app.orders.ui, with rememberLazyDragState and LazyListHost in place of the old names. I'm swapping the names only and keeping the arguments as they are. The same null, composer, 1 and the same listState, fillElement, null, callback, composer, 48 go in, so the restart and changed-flag semantics stay as they are. ReorderHolder stays the holder type. I'm not touching the remembered callback blocks and their key checks, because the state they close over does not change.

For the queue, I read controller.queueState directly. That only compiles if the controller exposes it as a public field, which I still need to check on the controller itself. The rest of this file has many other U5 imports, such as OrderSummaryKt and SectionKt. I'm leaving those alone and moving only what these call sites need. Any other caller of the old I4 labels or the old list entry points probably needs the same update, and that needs a search across the project.

A test should compose both lists and check that they show their items and respond to drag reordering as before. It should also check that the notification list reflects changes in the controller's queue, and that the text dialog still shows the cancel and save labels.